The tracker's callback interface `com.alnonia.videotracker.e.b` has single-letter names: `b`, with methods `a()` and `b()`. Anyone implementing it in an activity can't tell which method is bitrate and which is frame rate without opening the interface's comments. It should have descriptive names so implementers and readers know what each value means.

The interface `b` is the real-time playback data the tracker reads on every report. Per its javadoc, `a()` returns the current bitrate in kbps and `b()` returns the current frame rate, each 0 when unknown. `Player` turns these into the `br` and `fps` query params. `LiveConcertActivity`, `LivePlayerActivity` and `VideoPlayerActivity` all implement it and return 0 from both. In the activities you only see bare `a()` and `b()`, which says nothing, and `b()` sharing a name with its own interface makes it more confusing.

I'm doing a plain rename and leaving behaviour alone. The interface becomes `PlaybackDataProvider`, and its methods become `getBitrate()` and `getFrameRate()`. Nothing moves to a new mechanism. Everything that names the type or calls the methods has to change together:
- `d`, which extends it
- `VideoTracker.newPlayer`
- `Player`'s field, constructor and query building
- the three activities
- `TrackerRulesTest`'s anonymous `LIVE` provider
- the comment in `LivePlayerActivity`

Other implementers probably need a search. Existing tests should still pass and show that `br` and `fps` carry 800 and 25 from `LIVE`.